The scanning screens no longer line up with the view models and base classes they depend on. Screen titles are declared in different ways: some fragments override a `title` property, others override `getTitle()`. The shared scanning base fragment also calls balance and formatting methods on the view model under names that are being replaced. Every scanning screen should report its screen key through one consistent title accessor, so analytics events such as "see more rewards" and "growth milestones" carry the right screen name. Balance and scan-title display should keep working against the current view-model API.

Today the base scanning fragment reads the balance through `viewModel.getPointsBalance()`. It builds the scan title with `viewModel.formatPoints(scanViewModel.getScanPoints())` when points formatting is enabled. It passes the `title` property to `trackGrowthMilestones` and `trackSeeMoreRewards`. Subclasses supply that key in mixed ways: a `val title`, a computed getter calling `getScreenName(this)`, or an overridden `getTitle()`. The view-model side is moving to `getUserBalance2()` and `formatBalance(...)`. The title contract is becoming an overridable function, `getTitle3()`; why it carries that suffix is unclear to me, but it is the name the subclasses override. The base fragment has to follow, or it stops compiling and the tracking calls lose their key.

I'll point the two tracking calls at `getTitle3()`. That way each subclass's override supplies the key, as the property did before. For fragments whose key came from a getter over `getScreenName(this)`, a function override still evaluates on each call, so behaviour should not change. The three `showWipesTab` calls currently use the named arguments `finishIfNotRoot` and `presentScanner`. I'll switch them to positional arguments, because the declaration's parameter names probably no longer match. The risk is ordering. I need to confirm in the declaration that the first boolean still means "finish if not root" and the second "present scanner". The restart paths pass false, false and the wipes-manual path passes false, true, and those meanings must not swap.

Every subclass must override the new accessor: the bonus-soon, promo, T-shirt, receipt, and validation fragments. A few related call sites move as well. `trackScreen` moves onto `scanViewModel`, promo image loading reads from `abbyyConfiguration`, and `rewardPoints` is converted to a Double before formatting. Tests should pin down three things. The parenting-home and explore actions must track the subclass's key. The wipes-tab flags must keep their current values per path. With formatting enabled, the scan title must be the currency symbol followed by the formatted scan points; with it disabled, it must be the earned points as text.